The presenter that binds and unbinds devices to data relays talks to the server through SmartHttp calls whose results are consumed with a method named `b`. The name is unclear, and it no longer fits, because the HTTP layer's service methods are becoming standard RxJava `Observable`s. The presenter needs to consume these results in the ordinary RxJava way so it compiles and stays readable. The app's behaviour must stay as it is: the bind, unbind and modify-device requests report success or failure to the view, and a network-not-connected or network-error toast appears for the same failures as now.

`DeviceBindRelayPresenter` makes three server calls. `appBindDataRelayDevice`, `appUnbindDataRelayDevice`, and the `appModifyNewDevice` call inside the provisioning path each pass two lambdas to `b`. The first lambda checks `it.isSuccess`, logs through `CHLogUtils`, and tells the view. The bind path relies on the follow-up device modification before `bindSuccess`. The unbind path calls `unBindDevice(true)`. The second lambda handles thrown errors. It calls `bindFail()` or `unBindDevice(false)`, and it shows `network_not_connected` for `UnknownHostException` and `network_error` for `SocketTimeoutException`. It leaves early through `return@b`.

The service interface now returns `io.reactivex.Observable` where it used to return `HttpCall`, so `b` is not a member of what SmartHttp hands back. RxJava's `subscribe(onNext, onError)` takes exactly the two lambdas these call sites already pass, with the same meaning, so this is the smallest change that keeps behaviour. Another file moves a `.c(object : HttpRequest<...>)` call to `subscribe` with that observer object. I could rewrite these three calls in that style too, but that would restructure the success and error branches for no gain. I'll keep the lambda pairs.

The one detail that is easy to miss is the labels. Kotlin's implicit lambda label is the name of the called function, so every `return@b` has to become `return@subscribe`. If I didn't do that, the code would not compile. A stray bare `return` would not work either: Kotlin does not allow a bare `return` inside a lambda passed to a non-inline function such as `subscribe`. `@SuppressLint("CheckResult")` is already on these functions, and it matters more now because `subscribe` returns a `Disposable` that is dropped here. That is the same lifetime behaviour as before as far as I can tell, but it is worth noting. I still need to check whether SmartHttp applies `observeOn` to the main thread. The callbacks touch the view and show toasts, so if SmartHttp doesn't, this would break at runtime even though it compiles.

The same rename runs through other callers of SmartHttp, such as `WifiConfigurationActivity`, `MasterSlaveActivity` and `MoreDevicesUpdatePresenter`, and they have to move together with the service interface. A test should pin down three things. A successful bind response leads to `bindSuccess` only after the device modification succeeds. A successful unbind calls `unBindDevice(true)`. An `UnknownHostException` or `SocketTimeoutException` calls the failure callback and shows the matching toast exactly once.